Many accessor methods on LauncherComponent have names that have nothing to do with what they return. getItemGroupStore returns a FontLoader, getBackupManager returns a QuickbarStore, getCardStore returns a Task, and there are more. Anyone reading an injector or preference class has to check the return type to know what they are getting, and comments that mention these methods mislead readers. Each accessor should be named after the type it returns, with every caller and implementation updated to match. Runtime behaviour stays exactly the same.

In the component interface, several getters are named after unrelated concepts. getItemRepository returns WidgetHelper, getCardManager returns ShortcutLauncher, getSuggestionStore returns ActivityListener, getAppDataStore returns GestureRegistry, getActionBarHelper returns AppCompatDrawableManager, getLifecycleOwner returns a ViewModelProvider.Factory, getIconPackLoader returns RandomStringSource, getIconProvider returns AppItemInfo, and getWidgetHost returns WorkspaceShortcuts. That is how a settings injector ends up calling getSuggestionStore to feed injectSettingsHelper, and TriggerItem ends up reading gestures from something called an "app data store." The names hide what is actually wired where.

I'll rename each accessor after its return type: getFontLoader, getWidgetHelper, getShortcutLauncher, getActivityListener, getGestureRegistry, getQuickbarStore, getDrawableManager, getViewModelFactory, getTask, getRandomStringSource, getAppItemInfo, getWorkspaceShortcuts. For the framework types I'll use the role rather than the full class name, so getDrawableManager and getViewModelFactory. I'm not changing the return types, the providers behind them, or the Javadoc on getAppItemInfo. The implementation in DaggerLauncherComponent keeps returning the same providers. For example, getShortcutLauncher still returns backupManagerProvider.get(), and that field name is still confusing, so it probably needs a look later. Other accessors such as getRecentItemsStore, which returns IabProducts, also still look mismatched and are out of scope for now.

Every call site has to move together. That includes ActivityInjectorImpl, PreferencesMembersInjector (including the method reference component::getBackupManager), and SwipeOpenAllAppsItem. Prose comments also need updating, such as the one saying getBackupManager() is not called in the constructor. I'll need to search the whole project, including any string or reflective uses. A compiling build is the main check. A test should confirm that each renamed accessor still returns what it did before, especially getViewModelFactory and getTask, which build their objects inline.